In a group chat room, the details item in the room's menu (action_call) should open the group's details in the room's own navigation graph and list its members. On that path the group details fragment is never handed its dependencies: only the fragment's own test setup injects it, and nothing in the app does. So the real entry point users take is broken or at least unverified. The flow should work when the room is opened the way the chat tab opens it, and a screen test should cover that path end to end so it cannot quietly break again.

The existing tests in this class exercise GroupChatDetailsFragment on its own, hosted by the generated graph host and torn down with controller.pause().stop().destroy(). That proves the fragment renders once it has its view model factory. It says nothing about how users reach it. In the app the fragment is created by the room's navigation graph through actionGroupChatDetails, and the generated FragmentGraph still notes that nothing calls injectGroupChatDetailsFragment. So the fragment arrives without its injected fields and the screen cannot show members.

The cause is that GroupChatDetailsFragment has no Hilt base that would hand it to the graph. One option is to keep building the fragment by hand in tests and wire injection from whoever navigates. That spreads the concern across every caller, and the room's graph instantiates the fragment itself. It is simpler for the fragment to ask its activity's FeatureGraph for a FragmentGraph in onAttach and call injectGroupChatDetailsFragment on itself. ChatDetailsFragment has the same gap for public rooms, so it gets the same onAttach, and the comment on the generated graph method should stop claiming nothing calls it. The cast of the activity to w30.c_2 and the call to Y0() are unclear names, but that is how the activity exposes its graph.

The test in this file should drive the real entry. I create the intent with ChatRoomActivity.createChannelIntent, as the chat tab does, with asSelfUser set, and build the activity with Robolectric. The stub server needs a group channel of type MESSAGING, three channel users (Alice, Bob, Dana) and one message from Bob. That lets me wait until "The kiln opens at ten" is laid out before touching the menu. The channel id is a fixed UUID kept in the companion as GROUP, and the session is prepared as Alice. FirebaseApp is initialised only if no app exists yet, because other tests in the run may already have done it.

The server lives in the companion and is shared across tests, so everything I insert must be removed in a finally block: the message, the three channel users and the channel. Otherwise a failing assertion would leak rows into later tests. The activity also has to be destroyed on every path.

What the test should pin down is that clickMenuItem(R.id.action_call) returns true, and that afterwards the participants_recycler_view shows both "Bob Durand" and "Dana Keller". I lay out the decor view first, on the same phone-sized window as the other tests, so the recycler actually binds its rows before I read them. I assert only the two other members, not Alice, since I have not checked whether the self user is listed. A companion test for public rooms should check that tapping the room's toolbar reaches ChatDetailsFragment.